The prologue layer and the animation and button code around it carry needless temporaries, manual StringBuilder chains and no-op arithmetic like adding 0.0F. The result is harder to read and maintain. I want the same behaviour written more directly, with no change in what plays or appears.

In PrologueLayer, initGame fetches animation 1 from AnimationTable into an AnimationInfo local and then passes it to gameManager.play. refreshStory stores getFrameName in a String before calling setTexture. Neither local does anything. Inlining both calls lets the AnimationInfo import go, since nothing else in the file uses that type. I keep the comment about playback starting in the constructor, before the layer enters the scene, because that ordering does not change. The call order stays the same: getInstance, then getAnimation(1), then play.

The same cleanup runs elsewhere in the codebase. That covers string concatenation in place of StringBuilder, dropping the empty stay branch, and writing "* 50 / 10.0f" as "* 5.0f". Each should keep its result, with one caution. The prologue reset inside AnimationPlayer now calls play directly instead of going through AnimationPlayer.instance, which is probably the same object, but I want to confirm that. A test should pin down that the prologue still starts on animation 1 and that the textures come from the frame names unchanged.